In MiniAdsHandler, the local that holds the filtered icon bitmap is misspelled as "filterd". This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. Several other unclear local and field names across the ads code need the same kind of cleanup.

In the handler, a local named filterd takes the result of ImageFilter.filterBitmap(bitmap). It is then wrapped in a BitmapDrawable and passed to ImageFilter.zoomDrawable. That call sizes the icon at (int)(60 * scale) on each side before it is set as the TextView's left compound drawable. The misspelling does no harm at runtime, but it is an eyesore and makes searches for "filtered" miss this spot.

I am correcting the spelling rather than picking a wholly new name, since "filtered" already says what the value is. The variable is local and used only in the BitmapDrawable constructor, so that is the only reference to update. No API changes. The same tidy-up goes elsewhere: iamge1, istrue, news, i and executor get clearer names. No test needs to pin anything new, but the build must still compile and the icon sizing must stay as it is.